The rain map test has its own way of opening the threshold panel and tapping the slider, and its own search for a station label that stands apart from the others. These are long. They are also about to be needed by other map screens: the temperature map's percentile slider is next. Copying them into each test would let them drift apart. We want the rain map tests to keep proving the same behaviour while sharing one way to move a map's slider and one way to pick a label that a finger hits alone.

Today the rain map test moves the threshold slider by hand. It clicks `layoutRainThreshold`, idles 100 ms, finds the first `SeekBar` under `seekbarRainThreshold` and taps it at a chosen x. One test taps at a tenth of the width and another at x = 0. A private `alone` helper walks the map's labels and returns the first one that is not a VIP station, lies more than 60 px inside the map's edges, and has no other label or VIP ball within 60 px. The temperature map test needs both of these, so they belong in the shared `Ui` class.

For the slider, I want a single `Ui.slide(panel, slider, fraction)`. It clicks the panel, idles, finds the SeekBar and taps at width times fraction. A fraction of 1 would land on x = width, which is past the bar. So I clamp the x to `width - 1`. A fraction of 0 still taps at the left edge, as the old code did. The calls in the rain test become one-liners with 0.1f and 0. The test that asserts "0mm" after sliding to the left keeps its assertion. The `android.widget.SeekBar` import in the test can go.

For the label search, the shared `Ui.alone(map, threshold)` takes the `RainThreshold` directly, so it no longer needs the activity. The rain test passes `screen.rainThreshold`. The shared version should also skip labels whose `getThreshHoldLevel()` is above the map's zoom level. Those labels are not drawn, and a tap on them would open nothing. The old private helper didn't check that. The distances also get looser: no other shown label within 40 px and no VIP ball within 50 px. The 60 px margin from the map's edges stays. I'll delete the private `alone`. The `Set`/`HashSet` imports it used may now be unused and need a look.

While in `Ui`, `choose` waits for the publish-time text to change. That wait is fragile when choosing a product does not change the time. I'd rather wait for a new `MultiMarkers` overlay instance to appear, since each station request draws its balls anew. A `redraw(screen, action)` helper covers that, and `stationsDrawn` reuses the same lookup.

The tests should still pin down the same behaviour. After sliding to a tenth, the progress must land strictly between 0 and 25 and the shown labels must match the expected set. After sliding to 0, the text must read "0mm". After that, the chosen lone label must open the info window when tapped. The new temperature test reuses `slide` at 0.3f and checks that the progress falls strictly between 20 and 40.